The test documentation in AccountFlowsTest refers to jobs by internal codes such as "J4-J11, J14, J17" and "J14 and J38". Readers cannot tell what these mean without an outside list. The comments should instead say in plain words which flows are covered, so the tests explain themselves.

The class KDoc says "The account jobs (J4-J11, J14, J17)". The comment on panelFlagsOfferLocalFilesAndTheVpnButton begins "J14 and J38 reached as the panel's data allows". Those numbers point to an index that a reader of the test has no access to, and the index could be renumbered. The rest of the comment already explains the behaviour: the method menu offers "Local files" when is_local_storage is set, and the device sign-in shows its VPN button when is_vpn is set. So the numbers add nothing. I'll drop them from the class doc, leaving "The account jobs started the way their screens start them", and name the two destinations in the method comment: Local files and the VPN screen.

This only touches comments, so test behaviour and assertions stay the same. Other test files probably carry similar job codes and are being cleaned in the same pass. Nothing new needs testing.